Our home-link interfaces mark the full request URL with annotations like Url2 that Retrofit probably does not recognize, so these calls likely fail to build or to send the caller's URL. Each fetchHome-style method should send its request to the exact URL the caller passes.

Right now AuthApi.fetchHome takes homeUrl annotated with @Url2, which has no import here. Retrofit only treats a parameter as the full request URL when it carries its own retrofit2.http.Url. So this is probably either an unresolved reference or a parameter Retrofit cannot map. The same problem runs through the sibling interfaces, which also use GetRequest, HttpGet, RequestHeaders and DynamicUrl. A few files, such as HomeLinksApi and RecipeRatingApi, already import Retrofit's GET, so switching to the real Retrofit annotations matches what those files already use. That is better than defining Url2 and the others as aliases. The other interfaces need the same swap, with GET, POST and Headers where they apply.

In this file I only replace the parameter annotation and add the import. The method annotation @m85 has an unclear name, and I leave it for now, though it still needs a look. homeUrl stays a non-null String, unlike most siblings, which take String?.

A test should build the interface with Retrofit against a mock server. It should then call fetchHome with an absolute URL and assert that the request path and host match what was passed in.